A community's drawer entries are lost once a v6 meeting is turned into the stored Meeting model, so the home screen cannot list them. The Meeting model should carry those navigation entries, without adding a database column. Any code reading them should get an empty list rather than null.

Meeting today holds flat settings such as partnersPageTitleLabel, enableDigitalTransformation and includeMemberPosts, but nothing for the drawer entries. V62Meeting now exposes getNavigations(), a list of V62Navigation, and a new NavigationProxyAdapter draws those entries as rows in the drawer. So the Meeting handed to the home screen needs a place to hold that list. Persisting the list would mean a new column plus some serialization for a nested type. I'll keep it as a plain in-memory field, documented as not being a column, and copy it over from the v6 meeting.

The getter mirrors V62Meeting's, returning a fresh empty ArrayList when the field is null, so loops never see null. One catch: that empty list is a new object, not stored, so adding to it does nothing. Callers must use the setter. Meetings read back from the database probably come back with no navigations, so the conversion in DataConvert.v62Meeting2Meeting still needs a look to make sure it sets them. The ORM mapping also needs checking, to confirm it leaves an unannotated field alone.

A test should check that a meeting converted from a V62Meeting with navigations keeps them, and that a null list reads as empty.